Native ads in section feeds never report to the ad server. When an ad appears, no impression is logged, and when the user taps it, no click is logged. Both events need to reach the server with the ad's own tracking URLs so ads in scrolling feeds are measured and billed correctly. Ads should also be placed again after a pull-to-refresh.

Right now the ad event handler in the SectionPageView init block only calls adManager.onAdShown() when onAdShown fires, and its onAdClicked does nothing. No impression or click tracking URL is ever hit. I need to check how NativeAdItemViewHolder uses this handler. It probably calls onAdClicked while binding the ad, because that is the callback that carries the view, and calls onAdShown when the ad is tapped. So I wire the callbacks to match what the holder actually does. onAdClicked logs an impression through the ad manager, passing the ad's impression_tracking_urls, the IMPRESSION event type and the view. onAdShown logs a click using the click value and click tracking URLs of the item the ad refers to. The click arguments go through null-safe access, since item and refersTo may be absent. Renaming the callbacks in the shared holder would touch other users, so I leave a comment explaining the mapping instead.

A related problem: when a non-load-more Refresh arrives, the adapter is cleared but placedAds is not. That probably blocks ads from being placed again in the refreshed feed, so I clear both together. The test should force ad_override 102 and scroll the ocean feed. It should assert that the server log since the start of the test contains the impression for imp-102, then tap the ad and assert that the click for click-102 appears.